The coroutine launch helper `startCoroutine` and `describeContinuation` in this class still work with the project's own context, continuation, block and holder types instead of the standard Kotlin coroutine types. Callers holding an ordinary `CoroutineContext`, `Continuation` or suspend lambda have to adapt before they can call in. The code also relies on unclear helper calls to create and intercept the coroutine. Related helpers elsewhere are moving to the standard types too. These entry points should accept and return the standard Kotlin coroutine types, and launch behaviour should stay the same for every start mode.

Today `startCoroutine` takes a `CoroutineScope` and a `SuspendBlock`. It reads the receiver's context straight from a `context` field as a `TaskContext` and folds it with `ContextFoldCheck` to learn whether any element needs copying. Only then does it run the `ContextFoldMerge` fold, through an `ObjectHolder` whose `value` needs a cast back to `TaskContext`. It adds `Dispatchers.Default` only when there is no `TaskInterceptor.Key` element, and then starts the coroutine in one of several modes. In the default and direct-resume modes, creating and intercepting the coroutine goes through `androidx.lifecycle.g0_2.e` and `.f`, whose names say nothing about what they do. The undispatched mode installs thread context from `completion.context` and checks arity through `FunctionChecks.checkArity`. `describeContinuation` takes a `TaskContinuation`.

The problem is that this all sits on a parallel type system. Nearby code such as `handleCoroutineException` and `resumeCancellableWith` is moving to `CoroutineContext` and `Continuation`. Once it does, passing values between these helpers means conversions or raw casts. The raw `fold` returning `Object` and the `(TaskContext)` casts on the holder are symptoms of that.

I'll switch the signatures and locals to the standard types. The block becomes `Function2<CoroutineScope, Continuation<? super Unit>, Object>` and the contexts become `CoroutineContext`. The receiver context comes from `getCoroutineContext()`, and the completion's from `getContext()`. `Ref.ObjectRef<CoroutineContext>` replaces the holder, and `ContinuationInterceptor.Key` replaces the interceptor key. `TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2)` replaces the old arity check. For creation and interception I'll call `IntrinsicsKt.createCoroutineUnintercepted` and `IntrinsicsKt.intercepted` directly instead of the unclear helpers. Once the types line up, the standard intrinsics say plainly what happens. I considered keeping the project types and adding adapters at the edges, but that would keep the casts and the two parallel hierarchies.

With a typed `fold`, the `Boolean` result unboxes directly into `receiverCopyable`. I need to check that `ContextFoldCheck` really yields a `Boolean` under the generic signature, or the unboxing fails at runtime. `ContextFoldMerge` must take a `Ref.ObjectRef` and write its `element` field. `ContextFoldCopy` must fit `fold` over `CoroutineContext`. The interceptor check must keep its meaning: a dispatcher already in the receiver context should still win over `Dispatchers.Default`. The undispatched path must still restore thread context in its `finally`, and in the default mode a failure must still be reported to completion before rethrowing.

Several other places probably need a look. The three fold helper classes and `CoroutineHelpers.resumeCancellable` must accept the standard types. `ThreadContextUtils.updateThreadContext` and `restoreThreadContext` must take a `CoroutineContext`. Whatever type `completion` has must expose `getContext()` and be usable as a `Continuation`. `describeContinuation` needs its callers updated to pass a `Continuation<?>`. The `instanceof DispatchedContinuation` branch also depends on `DispatchedContinuation` implementing `Continuation`. Any other callers of `startCoroutine` that pass a `SuspendBlock` will have to pass a suspend lambda instead.

Tests should launch through `startCoroutine` in each start mode. They should assert that an empty scope gets `Dispatchers.Default`, and that a scope with its own dispatcher keeps it. In the undispatched mode, the block should run on the calling thread and a thrown exception should become a failure on completion. A failure while creating the coroutine in the default mode should reach completion and then be rethrown. For `describeContinuation`, a plain continuation and a `DispatchedContinuation` should each produce the expected text.